Our Robolectric tests use several separate helpers for finding and tapping things in popups and other windows: Ui.shows, Ui.tapInPopup (which needs an activity passed in), Notes.popupShows, PremiumJobsTest.find, and per-test roots() and screen() helpers. They overlap and behave a little differently from each other. We want one shared way for every test to check visible text and tap views across all windows, including popups, without passing an activity.

Right now the onboarding test's photo-source step calls tapInPopup(login, source). That goes through the account Ui helper and ties the tap to the login activity, even though the picker is a popup window. Other tests repeat the same job in their own ways: SessionTest taps the logout confirmation with tapInPopup(settings, ...), NotificationRulesTest waits on Notes.popupShows, PremiumRulesTest uses a find(activity, id) from PremiumJobsTest, and ShareTest walks roots(). I'm gathering these into a single Windows class in com.solsalor.android. Its static shows, tap(id), tapText, find, shown, windows and waitPopup look through every window. Callers then no longer need an activity, and a popup that isn't attached to that activity is still found.

In this file I'm switching the static shows import to Windows.shows. I'm dropping the tapInPopup import and calling Windows.tap(source) with the qualified name, because the static Ui.tap(activity, id) import stays in use for normal taps. Text taps get the name tapText so they can't be mixed up with the id overload. The test should still pin down that picking a source starts the camera or gallery request for a result.